In SearchResultActivity, the method that waits for the pager adapter and then refreshes the first tab is named as if it registers a close receiver. That name misleads readers and anyone hunting for receiver registration. It should be named for what it actually does, with no change in behavior.

The method currently called `registerCloseReceiver` registers no receiver. It posts a delayed runnable on `handler` every 500 ms. Each time it checks whether `pagerAdapter` or `pagerAdapter.imageFragment` is still null and calls itself again if so. Once both exist it calls `notifyTabSelected(0)`. Its Javadoc already says it waits for the adapter and refreshes the first tab. It is called after the first radio button is clicked, and it calls itself recursively. I'm renaming it to `refreshFirstTabWhenReady` and updating both call sites. I'm not touching the retry logic or its lack of a cap; that is a separate question from the naming.

The method is public, so any caller in another class would break. No other code file changes, so probably nothing outside this class calls it, but I still need to search the project for the old name before renaming. A test only needs to pin down that tab 0 still gets one `notifyTabSelected(0)` once the adapter's image fragment appears.